The test phone cannot drive several screens the way a finger would. Tapping a view that reacts to touches but has no click listener, such as the main tab buttons or a photo that closes on touch, does nothing. Rows that handle their own clicks or long presses are skipped, and pull-to-refresh lists cannot be pulled at all. The screen report is also off: list sizes count header and footer rows, and hints on plain text views are not shown. Binding tests for licences, vehicles and tabs need all of this to behave like a real device.

Today `tap` always calls `performClick` on the found view. That only works when the view has an OnClickListener. Some screens react through touch handling instead. The main tab buttons are probably like this, since the new binding test taps `main_tab_*` and expects the tab host to switch. The photo in `QuestionTipPhotoActivity` probably closes on a touch too. For those views `performClick` does nothing. I keep the click path for views that report `hasOnClickListeners()` and for `CompoundButton`s, because their toggling lives in `performClick`. Everything else gets a real ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart. After that I idle the main looper for 400 ms so any delayed handling, such as a tap timeout or a posted runnable, has run before `settle()` and the report. I prefer this to always sending touches, because sending touches to a button whose click listener is already set would only add a second way to fail.

Pull-to-refresh lists need a new `pull` command. It casts the found view to `PullToRefreshBase`, reads its mode, and drags upward when the mode is `PULL_FROM_END` and downward otherwise. The drag is one down event, twenty moves of 30 px each 10 ms apart, and an up event 600 px from the start. That is well past any refresh threshold, so the library should fire its refresh listener. The class doc lists the commands, so `pull` goes there too. Finding a view that is not a `PullToRefreshBase` throws a ClassCastException. That is an acceptable failure for a test script.

In `row`, a plain item command always goes to `list.performItemClick`, and a long press only goes to the list's OnItemLongClickListener. Adapters that set click or long-click listeners on the row view itself get nothing. Now a row with its own click listener is clicked directly, and a long-clickable row gets `performLongClick`. Otherwise the list-level path stays as it is. A null child, meaning the row is not laid out, still falls back to the list paths.

The stack scan that decides whether a call comes from the app has a problem. The first frame under `com.dorsaria.` or `com.selvenex.` decides the answer, and a frame from the test host's `start` package returns false at once. I want a start-package frame to stop the scan of that stack with a `break` rather than return outright. What the code after the loop does with that still needs a look, but probably more than one stack gets checked. App frames below the host's own frames should not count.

The report needs two fixes. First, hints are shown as "(hint)" only for EditText. Plain TextViews with a hint and empty text then show nothing. Dropping the EditText condition makes them visible, and the `[edit]` mark still tells the two apart. Second, "list of N" uses `getCount()`, which includes headers and footers on a ListView. I compute the row count without headers and footers and use it both for the header line and for the upper bound on printed positions. That way a footer view is no longer printed as a numbered row.

Tests should pin this down. Tapping each tab button should make exactly one tab content view visible and set the expected tag. `tap iv_photo` should leave the photo screen. Item and long commands should reach row-level listeners. A pull on a list should trigger its refresh. The report should count only data rows and show hints on text views. On the test side, `text()` should read from the current tab's activity, not from the tab host.